SuspendTask is declared as a suspend block from CoroutineScope to Any?, so its invoke returns whatever the selected case produces. That result type does not match the Unit-returning block that launch takes, so a SuspendTask cannot be passed straight to launch. The class should be usable as a launch body directly. Every case index should still dispatch exactly as it does now, including out-of-range and negative bytes going to the default case. Only the block's result should become Unit, with the case results discarded.

Right now SuspendTask implements suspend (CoroutineScope) -> Any?. Its invoke is an expression-bodied when on caseIndex.toInt(). The when picks one of the runCaseN handlers for 2, 3, 4, 5, 6, 7, 9, 13, 15, 16, 17, 19, 20, 21, 22, 23, 26 and 28, and sends every other value, negative bytes included, to runDefault. Whatever the chosen handler returns becomes the block's result. launch wants a block that returns Unit, and a function type returning Any? does not fit there. That mismatch is why the class can't be handed to launch as is.

I'll change the supertype to suspend (CoroutineScope) -> Unit and give invoke a block body that runs the same when as a statement, so each handler's value is dropped. I'm not wrapping each task in a lambda at every call site. That would leave the mismatch in place and push the work onto callers. Changing the declared type fixes it once. The branch table and the else fallthrough stay exactly as they are. Only what the block returns changes.

The handlers' own return types stay untouched. Their side effects still run and only their values are ignored. Anything that currently reads the Any? result of invoking a SuspendTask will stop compiling or will get Unit, so those callers still need a look. Tests should pin a few things. Each listed index still reaches its own handler. Indices outside those branches, and a negative byte, still reach runDefault. A SuspendTask can be passed directly to launch and finishes normally.